The speed test always measures against hard-coded public sites, so it can't be run against a local server in tests or controlled runs. Also, when the static speed value changes, nothing is told, so any view showing speed goes stale. I want the site lists configurable through the wifi.speed.sites system property or directly from tests, and every static speed update announced.

Right now NetworkSpeedTester keeps two private static arrays, domesticUrls and foreignUrls. The comment I'm adding says CommonUtils.isChinaRegion picks between them, but I still need to check that. A test can't reach these arrays, and a run can't redirect them, so every speed test goes out to the real sites. I'll make both arrays public so tests can assign them. I'll also add a static initializer that reads wifi.speed.sites. If the property is set, it splits the value on commas and gives the same array to both fields, so the region choice doesn't matter. If the property is unset, the defaults stay. This matches how the probe URLs and the IP prefix are being made configurable elsewhere. One catch: both fields then point at one shared array, so a test that changes one element changes both.

setStaticSpeed only writes the static field today. I'll have it also post a SpeedUpdateEvent on the application event bus so subscribers refresh. A test should check that setting the property redirects both lists, and that setStaticSpeed posts exactly one event and returns the new value.